The renderer code is full of redundant casts, such as casting `catFrame` to `CATDialog`, casting `form` to `Object` before an `instanceof` check, and casting values that already have the right static type. These casts add noise and compiler warnings and hide the real types. The code should read cleanly with no change in behavior.

In `JDialogRendererForm`'s rendering method, `catFrame` is cast to `CATDialog` before `instanciate` is called, and `form` is cast to `CATDialog` when passed to `setConstraints`. `form` is also cast to `Object` before the `PPRWidgetDialog` instanceof test. The same pattern shows up in `EnvironmentForm` and in the replica services, where `getItem`, `getValue` and `getName` results are cast to types they already have. The casts are redundant because the declared types already fit, so each one is redundant. Dropping them leaves the call targets and values unchanged.

I'm only removing casts and not retyping any variables, so the rendering logic, the `xmlFile` null check and the `renderingInfos` storing stay as they are. One thing needs checking: with the `Object` upcast gone, the `instanceof PPRWidgetDialog` test still has to compile, so `form`'s static type must not be a final class unrelated to `PPRWidgetDialog`. In `PPRReplicaSortServices` the `Element` import becomes unused and should be removed. No new test is needed. The build compiling, and existing rendering behavior staying the same, is what matters.